On the customer-assemble order list, a failed load currently just closes the loading dialog and stops the refresh spinner, with no message. Paging past the end also drifts the page counter forward, so later loads skip or repeat pages. Registering the fragment with EventBus a second time can also crash it. Failures should be reported to the user, and paging should stay consistent.

Right now the view setup calls EventBus.getDefault().register(this) unconditionally. If that setup runs again for the same instance, EventBus probably throws because the subscriber is already registered. Guarding it with isRegistered is the cheapest fix and leaves the matching unregister as it is. In onFailure the dialog is removed and onHeaderRefreshFinish is called, but the user gets no feedback. I'll add a "加载失败" toast through the existing MsLToastUtil.

The paging bug sits in the load-more branch. currentPage has probably already been incremented before the request. When the response has no items, either because orderLists is null or empty or because the "已经没有了" path is hit, the counter stays advanced. Repeated pulls then walk past the last page. I'll decrement currentPage in both empty cases. I still need to check where the increment happens, and whether a failed load-more should also roll the page back, since onFailure does not decrement it. A test should confirm that repeated empty load-mores keep currentPage fixed and that a second registration does not throw.